Several tests simulate an unreachable server by pointing HttpUtil.baseUrl at a hard-coded refused address, and repeat the same intent-building code for screens with string extras. The duplicated literals and boilerplate obscure intent and drift apart. The tests should state "network down" plainly and share one way of building intents.

In MyOrderTest, two tests take the server away: the short-screen detail test and the one that assigns a master without the server. Each sets HttpUtil.baseUrl to a literal loopback address on port 1, where every request is refused. PublishTest repeats the same literal. Read cold, that literal does not say that the point is a refused connection. I am giving the shared base class, AppTest, a named constant for that address with a doc comment saying what it means. Every test that cuts the network then uses the constant, and restoring backend.baseUrl() stays as it is.

While I am in AppTest, start and the refused-server helper both build an Intent from key/value string extras in the same loop. AuditTest builds one by hand too, because it drives the ActivityController itself. I am moving that loop into one intent helper that start and the others call. AuditTest then no longer needs its RuntimeEnvironment import. Behaviour should not change, since the address and the extras are the same. The existing tests passing again is the check.